On the vehicle exit screen, an operator who lacks the cash-register permission cannot release a car even when nothing has to be received, such as a stay that is already paid or has no charge. Read-only mode and a missing exit permission should still block everything. Only the lack of cash-register permission should be relaxed, so exits without a payment go through while charging still needs the cash desk. The screen also needs to know when a completed or already-paid exit should print a receipt: not when the write-off happened at entry. The exit state's field names changed elsewhere, and the view model must follow them.

Right now `liberacao` combines the exit permission, the cash permission and the current cash operation, then passes all three to a single call, `condicoes.caixas.decisao(...)`, and maps its result through `liberacaoDa`. `somenteLeitura` plays no direct part in that flow. With everything folded into one decision, the view model has no way to say "blocked for charging, but allowed to release". The paid-release path (`liberarPaga`, the one that checks `atual.podeSair`) and the no-charge confirmation then inherit whatever that combined decision says. So a user without cash permission is probably shut out of exits that never touch the cash desk.

I want the precedence spelled out in the view model itself. First, `somenteLeitura` yields `SOMENTE_LEITURA`. Next, a missing exit permission yields `SEM_PERMISSAO` with `podeSair` left false. Next, a missing cash permission still shows `SEM_PERMISSAO` but sets `podeSair = true`. Only when both permissions are present does the cash operation's own `decisao` decide, through `liberacaoDa`. I keep `liberacaoDa` for the last case because it already knows how to translate operation states. I don't push this logic into the `caixas` helper, because the rule is about what this screen allows without receiving money, and it reads more clearly next to the comment that explains it. The paid path already follows `podeSair` and ignores an `Impedido` decision, so setting `podeSair` is the right lever. Charging with a payment still needs a cash id, and the existing checks around `caixaId` keep covering that.

The state types for the exit screen were reshaped in other files, so this file has to follow the new names. On the overall state: `encontradas`, `vistoriaDeSaida` and `leitura`. On `Cobranca` and `JaPaga`: `numeroTicket`, `entrada`, `saida`, `permanencia`, `avisoDaTabela`, `avisoDaReabertura`, `outrosRegistros` and `erro` in place of `aviso`. On `Concluida`: `entrega` and `pagaAntes`. On `BaseDoDesconto`: `valorBruto`, `disponivel` and `devidoSemOManual`. On `ParteDoPagamento`: `recebido`. On `RetomadaDaSaida`: `pedidoParaEntregar` and `saidaCongelada`. I'm also following the rename of `semCobrancaNova` to `semCobranca` on the concluded state. `outrosRegistros` now takes a non-null plate, so I pass `placa.orEmpty()`, because a stay without a plate should simply find no other records. `mostrarErro` accepts a nullable message so a caller can clear the error as well as set it.

The Windows exit screen now imports an `emiteRecibo` property from the exit package, so I'm adding it here as an extension on `EtapaDaSaida`. It is true for `JaPaga` and `Concluida` unless `baixaNaEntrada` is set, and false for every other step. That puts the receipt rule next to the states that carry `baixaNaEntrada` instead of in the UI. I'm also adding the exit screen's message texts as private constants, plus an internal `NAO_RECEBA_NA_TELA` step built from `EtapaDaSaida.Impedida`, for a stay closed or cancelled on another device. The inline strings still in use can move onto those constants afterwards.

There are edge cases to watch. Read-only has to win even when both permissions are missing. A missing exit permission has to win over a missing cash permission, and `podeSair` must stay false there. With cash permission present but no open register, the operation's decision still governs, exactly as before. For `emiteRecibo`, a monthly customer whose exit was written off at entry must not get a receipt, whether the exit lands in `JaPaga` or in `Concluida`.

Tests should pin down the full precedence table of `liberacao` for the combinations of read-only and the two permissions. They should show that a paid exit goes through with cash permission missing, and that it is refused without exit permission. They should check `emiteRecibo` for `JaPaga` and `Concluida`, with and without `baixaNaEntrada`, and for a step like `Busca`. And they should confirm that a stay with no plate still builds a charge step without failing on `outrosRegistros`.